Our UI code hops to the main thread through an unclear helper, `unnamed.ni` / `unnamed.oe`, whose `c()` gives no hint of what scheduler it returns. Readers cannot tell from the call site that UI updates run on the main thread. Switch to the standard RxAndroid main-thread scheduler throughout the code base so the intent is explicit and the dependency is standard.

In EditMakeUpBottomView, two subscriptions feed UI work and both use `observeOn(ni.c())`: one calls `refreshAll` for the selected makeup content, the other calls `showDownloadingView` from the `combineLatest` of `isDownloading` and `isLoadedOnce`. Both touch views, so `c()` has to be the main-thread scheduler, but the name says nothing of that. I will import `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `ni` and call `mainThread()`. Keeping the alias means the rest of the file reads the same and the edit stays small. The other option is to import the real name and replace the alias in every place. That is clearer, but it creates more churn across many files.

Other files do the same swap. Some keep the alias `oe`. The Java files use `AndroidSchedulers` directly. Any remaining uses of `ni.c()` or `oe.c()` in files I have not touched still need a look, so the old helper can probably go once nothing calls it. A test should confirm that `refreshAll` and `showDownloadingView` still run on the main looper.